The signal source wrapper factory still implements the project-local InstanceFactory and takes an InstanceProvider. Sibling factories such as ProviderFactory are moving to Dagger's standard factory and javax.inject provider types. This one should move the same way, so the graph can wire it like the others.

Right now SignalSourceWrapperFactory implements InstanceFactory and holds an InstanceProvider<SignalSource>. Its get() wraps the provided source in a new SignalSourceWrapper. The problem is the types, not the behaviour. ProviderFactory is switching to dagger.internal.Factory and javax.inject.Provider, and SignalTask already takes a javax.inject.Provider. So leaving this factory on the custom interfaces makes it the odd one out, and it probably can't be handed a standard provider.

I'll swap the implemented interface to dagger.internal.Factory, and switch the field and constructor parameter to javax.inject.Provider<SignalSource>. I'll use fully qualified names, as ProviderFactory does, so nothing clashes with local types. get() keeps its Object return and its wrapping logic. Whatever constructs this factory still needs a look, to make sure it passes a javax provider. A test should build the factory from a simple provider and check that get() returns a SignalSourceWrapper whose source is the provided instance.